The SMS payment screen uses short, unclear method names for basic fragment work: passing arguments, reading them, the lazy-init, activity-created and destroy-view callbacks, reading a string resource, and checking that the fragment is still attached. A reader cannot tell which lifecycle step each override handles, so the screen is hard to review and easy to break. I want this fragment, and the other fragments that share the pattern, to use the standard fragment and navigation API names. Behaviour should stay as it is: same payment handling, spinners, SMS request and cleanup.

Today the fragment's factory stores the payment as JSON under "payment" and passes the bundle through `g(args)`. `loadPaymentFromArguments` reads it back through `j()`. The overrides are `c`, `d` and `C`. `c` shows both spinners and calls `presenter.requestSmsCode()`. `d` sets up the presenter and payment, disables `sendNow`, and formats the tax text from `a(R.string...)` with the Vas plan's SMS price. `C` calls `presenter.unsubscribeAll()`. `showPhoneAndCode` guards on `t()`. From the names alone I can't tell which callback each one is. That is the real problem: nobody can check whether the presenter is built before it is read, or whether subscriptions are dropped at the right point.

I'll switch each call to the name it stands for. `g` becomes `setArguments`, `j` becomes `getArguments`, `c` becomes `onLazyInitView`, `d` becomes `onActivityCreated`, `C` becomes `onDestroyView`, `a(int)` becomes `getString`, and `t` becomes `isAdded`. The sibling fragments need the same treatment: `ae` becomes `_mActivity`, the navigation calls become `start`, `pop` and `popTo`, `aH` becomes `hideSoftInput`, and `l` becomes `getContext`. BaseFragment probably sits on a support-fragment navigation library, so I still need to confirm that these names resolve against it. Another option would be to keep the short names behind wrapper aliases in BaseFragment. I'm not doing that, because it keeps the opaque names and hides which framework hooks are actually overridden.

The edge cases stay as they are. With no arguments, the payment is left unset. `getVasPlan` casts the plan, so a non-Vas payment still fails when the price is read. The attachment guard matters because the SMS code arrives asynchronously and the view may already be gone. The presenter must still be created and given its payment before the title and price are read in `onActivityCreated`.

A test should cover four things. First, the payment survives the round trip through `newInstance` and reaches the presenter. Second, the lazy-init step shows both spinners and requests the code once. Third, `showPhoneAndCode` touches no views when the fragment isn't added. Fourth, destroying the view unsubscribes the presenter.